When the video tab's first load fails, for example because the server is down or returns an error, the screen stays stuck. The progress spinner keeps turning and the list never appears, so the user cannot pull down to retry. A failed load should still show the list and end the loading state, so that a later pull-to-refresh can fetch the videos.

At present, `VideoBinder`'s `onResponse` assumes a good body. It reads the string, parses it as a JSON object and iterates the "kv" and "list" arrays. Only after that does it post to the UI thread the work that fills the list, calls `onLoad()`, makes `xlistView` visible and hides `listViewPb`. An error status is parsed like any other body, and a body missing either array makes the iteration throw. Either way the exception escapes on the callback thread, the UI work never runs, and the spinner stays. I plan to wrap the handler in a try, treat a non-successful response as an `IOException`, and make sure the failure path still shows the list and stops the refresh. It should probably also tell the user with a `Toast`. The network-failure callback likely needs the same handling, and I still need to check that.

The test has to pin down the actual recovery, not just the absence of a crash. With `StubServer` down, I open `HomeTabActivity`, switch to the video tab and wait until `x_list_view` becomes visible. Then I bring the server back, pull the list down, and wait until the first entry's text shows up.